The emulator tests change scenes by calling MainCanvas.changeScene straight from the test thread, so a scene can switch in the middle of a paint or a key handler. The login test also waits out a sign-in answer with a fixed sleep. Both make runs flaky. Scene changes should happen the way the game's own handlers do them, and waits should key off real state instead of time.

LoginTest signs in 丙, uploads, then signs in 甲 and sleeps 300 ms so the sign-in's answer arrives before the loginStep and serviceMode setup. Later it switches to scene 18 through a reflective call on the test thread. That call races the phone's event thread, which paints and runs the game's handlers. The sleep is a guess, and on a slow run the late answer can be taken by a later wait as its own reply.

In the shared emulator helper I plan to run changeScene through Display.callSerially, so it runs where the command handlers run and never during a paint, and then block until it finishes. signIn itself will wait for the client's delivering flag to clear, which makes the sleep here unnecessary. Every test that calls changeScene directly, and menu(), should move to the helper. The login test should then show the same state it showed before, with no timing assumption left in it.